The static cache in SdkConfig is named as if it holds a key, but getUrl keeps the decrypted base URL in it. That misleads anyone reading or changing the config code. It should be named for what it actually stores, and behaviour should stay exactly the same.

In SdkConfig, the private static `cachedKey` starts empty. On the first call to `getUrl(path)` it is filled by decrypting a fixed data string with the value from `getSecret()`. Every later call returns it with `path` appended. So the field is a cached base URL, not a key. The name is confusing in a class that also has `cachedSecret` and handles real secrets. I'll rename it to `cachedUrl` and use the new name everywhere it appears. The empty-length check, the decrypt call and the concatenation stay as they are. The field is private, so the rename cannot reach outside the class.

This is part of a wider naming cleanup in the same batch (`getSingerSting` becomes `getString`, `start2` becomes `start`, and several local variables get renamed). Here, though, only the field changes. A test should check that `getUrl` still returns the decrypted prefix plus `path`, and that the cached value is reused on later calls.